The underline page indicator often fails to redraw. Its position does not track swiping or page selection unless an external page-change listener is attached. Setting the current item moves neither the pager nor the underline. Binding the same view pager a second time re-runs setup. The underline should always reflect the pager's actual position.

Right now `onPageSelected` calls `invalidate()` only inside the `pageChangeListener != null` branch. Without a listener, the underline is never redrawn on selection. In `onPageScrolled`, when fading is off, I see no `invalidate()` in the lines I'm touching, so scroll offsets probably don't reach `onDraw`. `setCurrentItem` stores `currentPage` but never tells the `viewPager` and never invalidates, so calling it does nothing visible. In `setViewPager`, the early branch that handles an already-bound view only catches and logs an exception. It then falls through and binds again.

My fix is to invalidate unconditionally after scrolling and after selection, outside the listener check. `setCurrentItem` will forward to `viewPager.setCurrentItem` when a pager is attached, then invalidate. The already-bound branch in `setViewPager` will return early. Forwarding to the pager will probably trigger `onPageSelected` back on us, which also calls the listener's `onPageSelected` and invalidates, so the loop is harmless. Tests should check that a redraw happens with no external listener, that `setCurrentItem` moves the pager, and that binding the same pager twice doesn't re-register anything.